The Robolectric start-up dump prints each posted notification as "title / text". When a notification has no text line it prints "title / null", which is misleading noise. A title-only notification should show just its title.

Right now the loop over shadowOf(notifications).getAllNotifications() concatenates EXTRA_TITLE and EXTRA_TEXT from n.extras, with " / " between them in every case. Bundle.get returns null for a missing key, and string concatenation turns that into the literal "null". So any notification built without setContentText appears as "title / null". That looks like a bug in the app rather than a deliberate title-only notification.

I fetch EXTRA_TEXT into a local first and append " / " plus the text only when it is non-null. The title stays as it is. Title-only notifications are a normal case, and a missing title is not something I need to handle here. An empty-string text still prints the separator, which is acceptable. The action lines under each notification do not change. A check should post one notification with text and one without, then confirm the first prints "title / text" and the second prints just the title.